Opening the purchase records screen crashes when the server's first-page answer succeeds but carries no rows list at all. It should behave as it does for an empty list: show the "nothing bought" notice (您尚未购买书籍) rather than taking down the screen.

In `PayRecordActivity`'s `onSuccess`, when the response code is 200 and the page is 1, the check is `resp.rows?.size!! > 0`. If `rows` is null, the safe call gives null and the non-null assertion throws, so the screen dies. The comment above it admits this. An empty list already goes to the else branch, which turns the overlay into the "nothing bought" notice with its button hidden. The fix I want is to treat a null list exactly like an empty one. Using `?: 0` before the comparison does that. Kotlin's elvis binds tighter than `>`, so this reads as (size or 0) > 0. It keeps the existing branch intact and avoids an extra null check. I'll also update the comment.

The test logs in, stubs the trade record endpoint to answer with no rows, and opens the records entry. It waits for `mNoNetContainer` to become visible and asserts that `tvTips` reads 您尚未购买书籍. It should pin down the no-crash path and that exact tip text.